Flag checks in GameSurvey use bare numeric literals: 2048 on players, 1 on scenario items. A reader cannot tell what these bits mean without cross-referencing the model classes, and a typo or renumbering would break silently. Other classes are getting the same cleanup. GameSurvey should check these flags by their named meaning, and its behaviour must stay exactly the same.

Today GameSurvey decides whether a player gets the deeper Lorsatec strength by testing getFlag(2048L) on the player. Otherwise that strength defaults to 2. It finds the available item, and the highest price among available items, by testing getFlag(1L) on each scenario Item. The comments near the player check already spell out "flag 2048", which shows how opaque the literal is. Across the codebase the same magic numbers are being replaced with named constants on the owning classes, such as Item.ALWAYS_NEUTRAL, Player.DEFEATED and Command.ISSUED. I use that same convention here: Player.LORSATEC for the player bit and Item.AVAILABLE for the item bit. I don't use local constants, because the meaning belongs to the model class.

Player has not been imported here until now, so the import is needed. I must confirm that Player.LORSATEC equals 2048L and Item.AVAILABLE equals 1L. If either value differs, behaviour changes silently. The existing comment about flag 2048 can stay or be reworded. A test should pin down three things. A player with the Lorsatec bit still gets the Lorsatec level depth, and others still get 2. The first available item is still picked. The maximum-price scan still skips items without the available bit.